The login button only asks for the runtime permissions when all of them are missing. If the user grants some and denies others, login proceeds without the location, storage or phone-state access it needs. Fine location, not coarse, is what the app needs. Also, when the login response cannot be handled, the user sees no message at all.

In the btnLogin branch of onClick, once isTermsAccepted is true, the code checks ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It joins the "not granted" tests with &&, so the permission request runs only when every one of them is denied. A partial grant skips the request entirely. I am switching the joins to || so that any single missing permission triggers the request. I am also checking ACCESS_FINE_LOCATION instead of coarse, since fine location is what the app relies on. The request code inside the branch probably already lists the permissions it asks for. I still need to confirm that it asks for fine location and that the manifest declares it. Otherwise the check could never pass.

In onSuccess, any exception while parsing the login response is caught and only printed, so the screen silently does nothing. I am keeping the catch but also calling CustomDialogs.showAlert with "Unable to process login response!!" so the user knows login failed.

Tests should cover two cases. A single denied permission must still prompt. A malformed response must show the alert.